Coroutine bodies across the app rethrow a failed resume result through several different helpers. There is `ResultChecks.throwIfFailure`, `Helpers.throwOnFailure` and the oddly named `a.a_2.N`, all doing the same job. Coroutine code should call one shared helper so these duplicate wrappers can go away.

Right now `SessionCoroutine.invokeSuspend` starts by calling `ResultChecks.throwIfFailure(obj)`, so a failure carried into the resumption is thrown before it reads `scope` and `runner`. Other coroutine classes do the same check through `Helpers.throwOnFailure` or `a.a_2.N`. `Helpers` itself just forwards to `N`, which wraps the value and calls the standard library's `throwOnFailure`. These are three names for one behaviour. The helpers file `app/ui/AppUtils.kt` is the natural single home, and I'm moving `throwOnFailure` there as a top-level function.

This class is Java, so it has to call the helper through the file facade `AppUtilsKt.throwOnFailure` and import `app.ui.AppUtilsKt` instead of `results.ResultChecks`. Whether `ResultChecks` still has other callers needs a look before anyone deletes it. The behaviour must stay the same: a failure value throws, and anything else passes through untouched. A test should pin down both cases, with a success value not throwing and a failure rethrowing its own exception before any job work begins.